The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. The helpers around it already follow the `*Util` style, such as `DialogUtil`. Every caller, `MessageActivity` included, should use a clearly named logging utility with the same behaviour. Tags, messages and log levels must not change.

`MessageActivity` imports `unnamed.Logger2` and calls it in four places. `errorWithTag("MessageActivity", "MessageFreshUI")` runs in the refresh broadcast receiver. `error(...)` runs in `onItemClick` to log the clicked item and its type, and again in the long-click handler. The class itself is fine. The problem is its name, which is opaque and out of step with `DialogUtil` next to it. I'm renaming it to `LogUtil` and keeping its static API (`error`, `errorWithTag`, `verbose`, `debugWithTag`, `warnWithTag`). That way every call site only swaps the class name, and no argument, tag or message text changes.

I considered leaving `Logger2` in place as a deprecated alias. I'm choosing a clean rename instead, because an alias would keep the confusing name around indefinitely. The cost is that every importer must move in the same change or the build breaks. That includes the other activities with the same `MessageFreshUI` receiver, `ImageLoadQueue`, `ImageLoadThread`, `ImConnect` and `FriendToApplyListAdapter`. The image classes also pick up neighbouring renames (`ImageLoader2` → `ImageStackLoader`, `ImageViewCallback2` → `ImageQueueViewCallback`). I still need to search the whole project for any remaining reference to `Logger2`. There is no behavioural test to write. The checks are that the project compiles with no reference to the old name left, and that log output keeps the same tags and text.